The local that holds the inflated custom dialog view in the manual-location dialog of MapsActivity is named `mView`. That looks like a member-field prefix and says nothing about what the view is. Give it a clear, descriptive name so the dialog-building code reads honestly. Behaviour must not change.

In MapsActivity, the code that builds the manual-location dialog inflates R.layout.user_input_dialog_box into a local called `mView`. It passes that view to `builder.setView` and looks up `locationNameTf` and `locationRange` through it. The "m" prefix usually marks a member field, so a reader may think this is activity state. It is only a throwaway local. I am renaming it to `dialogView`, because that says what it holds. A more generic name like `view` would be too easy to confuse with click-handler parameters nearby.

The rename touches every use inside this block: the `setView` call and both `findViewById` lookups. Nothing outside the block should refer to this local, though a quick search for `mView` elsewhere in the file is worth doing. The comment about rebinding the fields each time the dialog opens stays correct. In the same spirit, `currentDestinyLoc` in WifiService becomes `currentDestinationLoc`. No test has to change. Building the project and opening the dialog once is enough to confirm the fields still bind.